When one IKISignatureSpi instance verifies more than one signature after a single initVerify, only the first verify is correct. Later verifies hash the message without the SM2 Z prefix, so valid signatures fail. Every verify on a reused instance should give the correct result.

Right now engineInitVerify computes Z from the fixed ID "1234567812345678" and the public key, and feeds it into the digest. engineVerify then calls digest.doFinal, and doFinal resets the digest. After the first verify, the next round of engineUpdate calls goes into a digest that holds only the message, not Z. The hash then no longer matches what SM2 signing covers. Callers who reuse a Signature object for several checks get false results after the first one.

The fix I want keeps Z in a field instead of a local in engineInitVerify. Right after doFinal in engineVerify, I feed Z back in so the digest is primed for the next round. I could recompute Z each time, but that means redoing the same SM2Utils.Z call with the same key for nothing. I feed Z back before the decode of r || s, so an input shorter than 64 bytes, which throws, still leaves the digest in the right state. The comment near doFinal needs updating to match. A test should init once, then verify two signatures one after the other, and both should pass.